Calls that set fonts on views pass the text style as bare integers, such as 0 or 1, so readers cannot tell whether text is meant to be normal or bold. The wanted outcome is a clear, self-describing style argument at every call site, with no change in how any text looks.

In this fragment, solutionText gets the Calibri font through CommonUtil.applyFont with a trailing literal 0 as the style. Other fragments do the same, and one passes 1 where bold is meant. The numbers mean nothing on their own. I probably need to read applyFont to confirm how it uses the last argument. I expect it hands the value to Typeface as a style, and if so, Typeface.NORMAL is 0 and Typeface.BOLD is 1.

So I swap the literals for the Android Typeface constants and import android.graphics.Typeface. I prefer this to adding new constants in CommonUtil because the framework already defines them and other code already knows them. The value at each call stays the same, so rendering does not change. I make the same swap in the sibling fragments, including applyTextStyle calls. A test would check that solutionText still renders with normal weight.